On the member's cards in the user profile, a wide logo can take the whole header row and push the status badge ("Try now", "Active") out of sight. The badge should always show beside the logo, so members can see each card's status.

In MembershipCardView the header Row places an AsyncImage for the logo, then StatusIndicator, with SpaceBetween. The image has only a fixed 24.dp height and ContentScale.FillHeight, so its width follows the picture's aspect ratio and nothing bounds it. A wide logo, or one whose size the row cannot settle, can probably claim the whole width, and the badge is left with zero width. I plan to give the image weight(1f, fill = false): it still shrinks to its natural width when there is room, but it cannot take more than what is left after the badge is measured. I'm skipping a fixed max width, since that would cut off logos that fit. Separately, the Active text colour moves from primary700 to neutral900.

In UserProfileTest, after the memberships load ("addon_0", "membership_0"), the test should wait until the screen's compose texts contain both "Try now" and "Active". It should then assert that each badge has a width above zero, using a textWidth helper that I still need to check or add in the app test utilities.